The wallet tests for the contribution-reward and trade-subsidy screens only check empty states. The reward screen is opened with no group beans or water drops and expects "0" for both. The subsidy test expects "暂无奖励助力" and an empty group-bean list, and it only reads the service-fee rate list without ever changing the rate. Because of this, a bug in how the screens read real bean, water-drop, daily-task or rate data would not be caught. The tests should seed realistic data and drive these screens the way a user does, including changing the rate and accepting the agreement.

Today the reward part of the wallet test adds a profit entry to the merchant and nothing else. It then waits for tv_group_beans and tv_water_drop to both read "0". The subsidy test, j27_tradeSubsidyScreens, records one "pay" trade outside any lock and checks the allowance amount and the empty-tip text. It clicks through with performClick to the records, the rate list and the group-bean screen. It opens OneDaySaleActivity directly with an intent extra and checks only the "not started today" message. Every assertion passes whether or not the screens parse populated fields.

I want each screen to show values derived from seeded data. For the reward screen I add a bean entry with all_energy 60 and dec_energy 10, and set water to 8. I expect tv_group_beans to read "50", which is probably the difference, and tv_water_drop to read "8". For the subsidy test I seed two taskDays entries and a bean entry inside one synchronized block on store, together with the trade, so the fake backend never serves a half-built state. One taskDays entry is dated yesterday through PayJobsTest.earlier(1) with task_percent "0.3". The other is dated today from Store.now() with "0.456". The bean entry is 120 total, 20 decreased and 30 energy.

I want to reach the screens as a user would. So I tap the "单日销售额" row on the allowance screen rather than launching OneDaySaleActivity with a hand-made intent, and I use tap in place of performClick throughout. That way I also check the row is visible and wired. Changing the rate goes through the real flow. I select "让利15%", press b_commit, and wait for a popup containing "服务协议". The agree button counts down before it works, so I advance the main looper by seven seconds with shadowOf before tapping "我已阅读并同意修改". After that I wait until merchant.shop.remittalId is 3 and the rate activity is finishing.

There are a few edge cases to handle. Today's task must show as completed, with "该任务已完成奖励助力" and tv_speed at "45.6%", while the earlier day renders "30%" under its date. That checks the percentage formatting on both a whole and a fractional value. The progress label animates upward, so I need a waitFor on tv_progress rather than an immediate assert. On the records screen tv_tuanBean should read "100", probably the 120 total minus the 20 deducted. The bean list should contain both 100 and 30 as separate lines.

Other parts need a look. The Store fake has to hold beans, water, taskDays and the shop's remittalId, and it has to answer the rate-change request. I still need to check whether all of that exists or must be added. In the same pass, PayJobsTest moves to tap too and gains bill-filter coverage, so the shared helpers (tap, popup, viewLabelled) have to work from both classes.

In the end the tests should pin down several things. The reward and subsidy totals must come from the bean and water data, and the daily-sale screen must reflect today's and earlier task percentages. Choosing a new rate and accepting the agreement must update the shop's remittal id. The group-bean screen must list the seeded entries, with tv_subsidy reading "120".